When the feedback sheet's first conversation load fails, every later Init does nothing, so reopening the sheet cannot recover and the user is left with an empty or broken screen. Init should keep retrying until a first load succeeds, without starting overlapping loads.

Right now the Init branch in FeedbackViewModel checks `initialized`. If it is false, it reads the `IsAiChatShowKeybordLayout` preference, sets title, type and entryType from sourceId, pageType and entryType, and marks `initialized = true` in that same state update. So the flag flips before we know whether loading worked. A failed first load therefore leaves the view model permanently "initialized", and there is no way back short of recreating it. I'll stop setting `initialized` in the Init update and let it mean "a first load succeeded". Setting it true on that success path probably belongs in the load completion handling in this class, and I still need to check that it does.

Once the flag can stay false for a while, a second Init that arrives during the first load would start a duplicate fetch. So the guard also needs to require `!isLoading`. I'll update the comment to match. Tests should cover three cases: Init after a failed load triggers a new load, Init during an in-flight load is ignored, and Init after a successful load does nothing.